Several test classes each carry their own copy of the same two helpers: one finds the first view of a given type in a view tree, and one finds a shown view by id across every window, popups included. One test even reaches into another test class to borrow its copy. Only one shared copy should exist, available to every test built on the common test base.

Right now GoodsMediaTest, SupplierLiveTest and LaunchLoginJobsTest each define a depth-first `find(View, Class<T>)`. MineJobsTest and SampleCampaignJobsTest each define a private `windowView(int)`. That one reads `mViews` from `WindowManagerGlobal` through Robolectric's ReflectionHelpers and walks a copy of the roots calling `findViewById`. OutsideEventsJobsTest calls `LaunchLoginJobsTest.find`, which ties one test class to another. All of these extend AppTestBase, which already holds view helpers such as `collectViews` and `viewWithExactText`. So I'm moving both helpers there as protected static methods. A separate utility class is possible, but the base class is where the existing helpers live, and subclasses call it without a qualifier.

Behaviour stays the same. `find` returns the view itself if it matches, otherwise the first match among its descendants, otherwise null. `windowView` still turns a reflection failure into an AssertionError. I delete each local copy. Leaving a private copy with the same signature would not even compile, since it would hide the protected base method with weaker access. The `LaunchLoginJobsTest.find` calls become plain `find`. Any other classes that carry their own copies or borrow them across classes still need a look. No new test is needed: the existing suites must compile and pass unchanged.